The progress dialog code uses bare magic numbers: an API level of 29 in the version check and -1 as the message text colour. Readers have to decode what these mean. It should state the Android version and colour by name, and behaviour must not change.

In ProgressDialogHolder, the indeterminate drawable gets a colour filter built from colorPrimary. The code checks Build.VERSION.SDK_INT against the literal 29 to choose between BlendModeColorFilter and the PorterDuff SRC_ATOP fallback. Then it sets view3's text colour to -1, which is opaque white as an ARGB int. Both values are correct but opaque to anyone reading. The comment explains the 29, yet the number itself still has to be matched to Android Q. I'll compare against Build.VERSION_CODES.Q and pass Color.WHITE, which is the same value.

The comparison stays >=, so the branch taken on each device stays the same. Color has to be imported from android.graphics if it isn't already. The same -1 and -16777216 cleanup is happening in the search and playlist adapters, so the style matches. Nothing new needs testing beyond confirming the text colour is still white and the filter still applies on both sides of API 29.